The DraveNor bet-history adapter casts every holder to BaseViewHolder when creating and binding rows. The view holders in this list are meant to be typed against MainViewHolder from the common recycler_view package. The adapter should use that holder type consistently so that the bet card, loading and reset-filter rows bind against the right base class.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder. It checks getItemViewType() against R.layout.adapter_dravenor_card and, on a match, casts further to ItemViewHolder to bind the DraveNor item. Loading and reset-filter rows carry no data and are not bound. onCreateViewHolder likewise declares its local holder as BaseViewHolder before inflating by layout id, and it throws for an unknown type. I want both places typed as MainViewHolder, imported from com.evtario.sportpesa.commonmodule.ui.base.recycler_view.

The cast in onBindViewHolder only holds if every holder that onCreateViewHolder returns, including ItemViewHolder and the loading and reset-filter holders, extends MainViewHolder. I still need to check those class declarations, because otherwise the cast throws ClassCastException at bind time. The BaseViewHolder import should probably stay until I confirm nothing else in the file uses it. A test should inflate each view type and bind it, confirming that no cast fails and that only card rows receive data.